PreviewController's public methods have misleading names. Two unrelated operations are both called setState and differ only by arity, and stopPreview actually clears the stored photos. Callers such as the UI update runnable are hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour.

Today the UI update runnable calls controller.setState(BYTES_DEFAULT, null, null) when the phone sends "stop", and setState(BYTES_PREVIEW, bytes, null) for each preview frame. Both go to the three-argument overload, which queues a SaveFrameTask on the thread pool and tags it with an incrementing counter. When a photo is expected, it calls setState(1, bytes). That is the two-argument overload, and it stores the photo in mImgBytesList. The shared name hides the fact that one decodes and displays while the other adds to a list. I'm renaming the three-argument version to decodeImage, the two-argument one to addPhoto, and stopPreview to clearPhotos, since its doc comment says it clears the photos and puts the placeholder back.

This is purely a rename. Arguments, call order and the notifyDataSetChanged calls stay the same. Every caller has to move together: this runnable, the inflated listener, MainWearActivity's reset and onDestroy paths, and PreviewController's own use in instantiateItem. Other callers probably exist and still need a search. A compile plus the existing behaviour around the "stop" message, a photo arriving and a preview frame is what a test should hold steady.